In the inside authorization-record screen, when the query returns a result code other than 0, 3 or 6, the record list is cleared but the screen keeps showing the old rows. The displayed list should always match the data after every query, whatever the outcome.

In AuthorizeRecordInsideDataListener, codes 0, 3 and 6 each send their own message through fragment.aHandler. Any other code falls into the default branch, which sends nothing, so the cleared list never reaches the adapter. The parse-failure path sends 4 and keeps the rows and counts added before the failure, but that refresh is also not guaranteed. The listener probably runs off the UI thread, so calling recordAdapter.notifyDataSetChanged() directly from it is wrong. I want to route the refresh through the handler instead of adding a message to each switch case.

So I'll call fragment.sendRefreshMessage() once, after the try/catch, so every outcome ends in a refresh. In both AuthorizeRecordInsideHandler and AuthorizeRecordOutsideHandler, case 1 will also notify the adapter and not only dismiss the dialog. The refresh message probably maps to code 1, but that still needs a look. The outside listener likely needs the same call, which also needs checking. Tests should pin down three things: an unexpected code leaves the adapter showing an empty list, a parse failure shows the partial rows, and codes 0, 3 and 6 still refresh the display.